The class that tracks open menu screens and the active presentation is still reached as EventDispatcher2, a name that says nothing about its job of screen navigation. The code and the disc tests should refer to it by a name that describes that job. Behaviour must stay the same.

In Job01StartTest, two checks call EventDispatcher2.getInstance().getActivePresentation(). One decides whether the language selector is the screen on top before pressing ENTER. The other asserts that the main menu is active. The singleton, its lock and its open/close calls are being renamed to NavigationManager throughout. After that, this test no longer compiles until both references change, and so do the shared helpers in DiscTestBase (top, open, waitFor, focus).

I only swap the class name here. The conditions, the 200 ms sleep and the assertions stay as they are, so the test still checks the same behaviour. Keeping a deprecated EventDispatcher2 alias would leave two names for one singleton. The other callers (ActionHelper, AudioSettings, PlaybackMenuBase, FeatureCuts, StartTest, Job16ScreenSaverTest) need the same edit. Any import or package difference still needs a check. The existing disc tests passing unchanged is the test that matters.